Several manager classes keep their watchdog timer in a field named `timer1`. The name says nothing about what the timer does, and the numeral hints that a second timer exists somewhere, which it does not. Readers have to trace the scheduling code to learn that this is the timeout check behind `CheckTimerTask`. The field should have a descriptive name that is the same in every manager that uses this pattern. Behaviour must not change: the same cancel-and-recreate logic, the same delays, the same task.

In this scan manager, `timer1` is a private `Timer` that exists only to run `mcheckTimerTask`, an instance of `CheckTimerTask`, once after `timeout`. Its lifecycle is the same in every place it is touched. The code cancels and nulls the task, cancels and nulls the timer, then, where scanning starts, creates a new `Timer` and schedules a new task. That happens at release and in the two start paths, one of which also generates `dualauthenticationPwd`. The other managers copy the same shape with the same field name: the P2P manager, the AI manager, the update tool, and the list, fast and plain dual-authentication managers. Some schedule a single run after a delay and others tick every second.

I'm going to rename the field to `checkTimer` so it pairs with `mcheckTimerTask` and `CheckTimerTask`. I'm not adding a shared helper base class or a utility for start/stop. That would be tidier, but the managers differ in timeout handling and counters, and it would turn a naming change into a behavioural refactor.

I'll do the rename in every class that has the field, not just this one. I'll also update prose that mentions it, such as the update tool's comment saying the timer stays alive until release or the next start. Because the field is private, nothing outside each class should break. Still, I should probably search the project for any leftover `timer1` in comments or reflection. There is no new logic, so no new test is needed. Existing tests around scan timeouts should still pass, and they should confirm that starting twice still replaces the earlier timer rather than stacking a second one.